The event-category DAO returns its results through an unclearly named type, `p_2`, and maps rows with an opaque `w0` call. This makes the storage layer hard to read and inconsistent with code that expects standard reactive streams. The lookup of an event's categories should return an ordinary RxJava `Observable` of category lists, with the same query and the same results.

Right now `findCategoriesByObject` builds a select on `event_in_category` filtered by `object_id = ?`, binds the event id as a string, and runs the chain `.a(...).b()`. It then calls `w0` with `mapCategory` and returns `p_2<List<Category>>`. That type and method name say nothing about what they are. Callers can't treat the result as a normal stream. The neighbouring tables (`CategoryTable`, `ImageDao`, `CountryDao`, `PurchaseTable`) are being moved to `io.reactivex.Observable`, with `mapToList` and `mapToOne` in place of `w0` and `x0`. This DAO should follow the same pattern so the storage layer has one vocabulary.

I'll change the return type to `Observable<List<Category>>` and swap `w0` for `mapToList`, keeping `mapCategory` and the query itself untouched. I'm not wrapping or adapting the old type, because every sibling is making the same direct swap. `mapToList` needs to resolve on whatever `.b()` now returns, which still needs a check. Callers of `findCategoriesByObject` probably also need their imports or types updated. A test should check that an event with linked rows emits the mapped categories and that an event with no links emits an empty list.